In CwMovieDto's hashCode, the local that caches the trailer field is named with a generic placeholder. Every neighbouring local is named after the field it holds, so this one reads oddly. It should be renamed to match, with the hash result unchanged.

Inside hashCode, each step stores its running value in a local named after the field it folds in: genre, name, cover, poster, thumbnail. The one exception is the nullable trailer field. It is copied into a local called str before the null check and the hashCode call. The name says nothing about what the value is, and a reader has to trace back to see that it holds this.trailer.

I'll rename str to trailer and leave the expression alone. It still adds the trailer's hash, or 0 when it is null, to cover, multiplies by 31, and passes that to HashCodes.accumulate with this.poster. The local shadows the field, but every use of the field in this method already goes through this.trailer, so nothing changes meaning. Nothing outside the method changes. A test only needs to show that hashCode is unchanged for instances with a null and a non-null trailer, and that it still agrees with equals.